The document manager no longer builds against the reworked viewer preferences, whose cache and history size settings have been renamed. Image loading also hides I/O failures. Both caches should be sized from the current preferences, and failed image loads should reach the caller.

Right now the manager sizes two things from the preferences. It sizes the static image UrlCache, both in its field initializer and in the method that drops and rebuilds the cache, from `preferences.imageCacheSize`. It sizes the `docs` BoundedVector from `preferences.documentCacheSize`. The preferences have been renamed elsewhere: the formatter already reads `priority` and `colorSettings.foregroundColor`. So these reads have to move to `cacheSize` and `historySize`. The same value must be used in both places that build the UrlCache, or the cache would change size after a reset. The registry keeps its own bound, separate from the `history` Stack, which has none.

`loadImage` resolves a URL and probably opens a connection that can raise IOException. I would rather declare `throws java.io.IOException` than swallow the error inside the method, so callers can decide how to report it. Every caller of `loadImage` still needs a look, because each must now catch or declare the exception. A test should check that the UrlCache bound follows the cache size setting, also after a reset. It should check that the registry bound follows the history size setting. It should also check that an unreachable image URL surfaces as an IOException to the caller.